LeadingZeroRemover still calls the old find helper on PreconditionChecks, which hands back a MatchResultWrapper. That helper belongs with the regex utilities, and its result should expose the matcher in a clear way. The watcher should keep stripping leading zeros exactly as it does now.

Right now the watcher builds a Matcher from the pattern over the text. It calls PreconditionChecks.find(matcher, 0, str) and reads the leading zeros from matchResult.match.group(). It returns early if there is no result, the group is null or empty, or the editable is null. After that it deletes the zeros, and that delete fires the watcher a second time. On that second pass no leading zero is found, so the watcher returns. The problem is naming: a regex search lives with precondition checks, and its wrapper field is called match even though it holds the matcher.

I move the call to RegexHelpers.find with the same arguments, and I read the group through the result type's matcher field. The early-return condition and the delete stay the same, so behaviour should not change, but I should still check that the new helper finds from the same start position as before. Every other caller of the old helper and wrapper probably needs the same edit. A test should pin these cases: input with leading zeros gets them removed, input without them is left alone, a null editable returns early, and the second pass terminates.